The status update screen has two public accessors, one returning the current status reason and one the current status value. Their names end in a bare "2", which says nothing about what they return and suggests a second or alternate copy of something. Anyone reading the save logic, the save-enabled check or the reason spinner setup has to open the method to learn that it just reads the fragment's current status. Please give these accessors names that say plainly that they return the current status value and reason. Behaviour must stay exactly the same.

Right now getReason2 returns currentStatus.getReason(), or null when currentStatus is null. getValue2 returns currentStatus.getValue(), or an empty string when there is no current status, so callers can call equals on it safely. Both are used throughout the fragment: save() builds the outgoing Status from them. The save-enabled check compares them with the original status and reason and feeds the done/final checks. setStatusReasons decides whether to show the red required asterisk from the value. The reason spinner setup picks the selected position only when currentStatus.getValue() equals the value accessor. The logic is fine. The trouble is only that the "2" suffix hides what the methods mean.

I plan to rename them to getCurrentReason and getCurrentValue. That matches the field they read, currentStatus, and fits the local variable names already used at the call sites, currentStatus and selectValue. I considered inlining currentStatus.getValue() at each call site instead. That would mean repeating the null handling, and the empty-string fallback in particular is what keeps selectValue.equals(status) and the final-status checks from throwing. Keeping the methods and their documented null and empty-string contracts is the better choice. I also leave the bodies and javadoc alone so the difference between the two (null for the reason, empty string for the value) is kept.

Both methods are public final, so code outside this fragment could call them. I need to search the project for any other uses of getReason2 and getValue2, including tests or a parent activity, and update them in the same change. Otherwise the build breaks. If the methods are only reached through reflection or from XML, a plain search might miss that. It probably isn't the case here, but it is worth a quick look. Inside the fragment, every call site has to switch: save(), the save-enabled evaluation, the done/final check after it, setStatusReasons, and the spinner position lookup.

Since behaviour should not change, the existing tests of this screen should pass once their call sites are renamed. If I add a test, it should fix the contracts the renamed methods keep. With no current status, the value accessor returns an empty string and the reason accessor returns null. With a status set, both return its fields unchanged. save() also still leaves out a reason equal to the select prompt.